The promotion screen never draws. When the engine paints it while it is active, paint does nothing, so the loading bar never shows. Even once paint runs, the text drawing in MenuScreen would crash: its measuring and layout code indexes an array that does not exist. The loading bar's maths is also broken, clamping progress to zero and dividing by zero. The language list is empty as well. The screen should paint its loading bar with a red fill in proportion to progress, and it should lay out multi-line text correctly.

Right now `paint` starts with `if (finished)`, yet inside it checks `else if (!finished)` before doing any drawing. So the outer branch only runs after the screen is done, and the inner branch can never run from there. The outer condition is inverted. It should be `!finished`, so that painting happens while the screen is still live. The inner test then becomes redundant but harmless, so I'll leave it.

The text routine has the worse problem. Every per-line width goes through `((int[]) null)[...]`: the reset of line 0, the accumulation of glyph width plus `charSpacing`, the trailing-spacing correction, the max tracking into `textWidth`, and the per-line x offset for right (`anchor & 8`) and centre (`anchor & 1`) alignment. Any of these throws a NullPointerException the moment text is measured. I need a real static array to hold line widths. The drawing loop caps lines with `lineIndex < 10`, and the measuring loop has a similar `belowMaxLines` guard, so I'm inferring at most ten line breaks. That means at most eleven lines, indices 0 through 10. A static `int[11]` covers that, since `line++` can reach index 10 after the tenth break. I'll check the measuring loop's own cap to confirm it really is 10 before settling on the size. A static field fits the rest of this class, which keeps all its state static, and it avoids allocating on every paint. That matters because `textWidth` and `textHeight` are already shared statics that the drawing pass reads.

Next is the loading bar. `progress > 0 ? 0 : progress` turns every positive progress into zero. Then `clampedProgress * (barWidth - 2) / 0 + 1` divides by zero, which throws an ArithmeticException in Java. The intent is plainly a percentage: clamp to 100 and scale by `/ 100`. A progress of 100 or more gives a fill of `barWidth - 2 + 1`, which stays inside the outline after `barWidth -= 2`. Negative progress is not clamped, and I'm not changing that here.

`languages` is initialised to an empty array. Code that indexes the current language would probably fail on it, so I'll give it a single "EN" entry as the default. I'll still look at how languages are chosen elsewhere, to make sure one entry is enough.

This comes together with fixes in Sprite, namely the palette restore and the text wrapping. There is also a test hook on the host that resets `finished` to false through reflection. It mimics a fresh process, since the test process carries menu state over between tests. I don't need to touch those, but the new test depends on `paint` running at all.

The test should build a drawing surface at 800 by 480 and reset `finished`. It then calls `MenuScreen.paint` and checks that the last colour set on the graphics object is 0xFF0000, the bar's fill. That single check shows several things at once: the inverted guard is fixed, nothing throws a divide-by-zero or a null dereference on the way, and the fill step is reached. A later test could pin multi-line measurement by checking `textWidth` against the widest line.